The two DAO queries that store a downloaded audio path reference columns that do not exist on their entities. ListenAndWrite has no translationMP3FileName column, and TranslateObject has no mp3FilePath column. Saving a lesson's audio file location fails, so the app cannot remember where a downloaded file was stored.

Right now updateListenAndWriteFilePath writes to translationMP3FileName and updateTranslateObjectFilePath writes to mp3FilePath. Room checks @Query SQL against the entity schema, so these column names have to match the real fields. The entities probably name them fileName and filePath now. I'll point both UPDATE statements at those names and keep the method signatures and the :id and :filePath bindings as they are. Callers then don't change. Renaming the entity fields back to the old names is the other option, but that would touch every place that reads those fields.

The TotalDao_Impl class has a prepared statement for each of these methods. I still need to check that its SQL strings match the new column names. If the column renames change the table schema, a database version bump or migration probably needs a look too. A test should insert a ListenAndWrite row and a TranslateObject row, call each update, and read the row back to confirm the new path is stored.